Tapping a link to one of our site's city pages opens the app but leaves the user on the home screen. The link might point to a particular activity in a city or to a city's transfers page. Either way, nothing of what the link pointed at is shown. Such a link should open that activity's details, or that city's transfers, in the app's current language. Links to the activities or transfers list pages should keep landing on home. Today users have to search again by hand for what they just tapped.

HomeActivity reads EXTRA_TAB_POSITION from its intent and shows or selects the start tab. It never looks at the rest of the intent. DeepLinkManager probably passes a site link's path segments on as "paramA" (the city) and "paramB" (the page), but home ignores them. That is why a city page link just shows the first tab. Opening an activity from its URL is also stubbed out in ActivitiesNavigatorImpl, which only logs. So no screen exists yet that turns a web address into details.

The plan is to add two search screens. BraririoActivityDetailsFromSearchActivity looks an activity up by slug. TransferDetailFromSearchActivity resolves a city's transfers. Each one ends by starting the real details screen. After showing the tab, home checks both params when savedInstanceState is null, so a rotation doesn't relaunch it. It returns early if either param is missing. It also returns if paramA equals the localized activities_default_lower or transfers_default_lower string, because those are the list pages, not a city. Home picks the transfers screen when "/" plus paramB equals getTransferPathRelative(), and the activity screen otherwise. It forwards all the extras and adds "language" set to currentLanguage. I route this through home, not straight from the deep link manager, so that pressing back returns to a built home.

The test should drive a real URL through DeepLinkActivity, DeepLinkManager and HomeActivity against the stub server. It should assert that home starts the right search class, that the search finishes, and that for an activity the next intent is ActivityDetailsActivity with the expected activity id. A transfers link should end on TransferDetailsActivity. Any dialog on home may need cancelling first.